The video stream selection code still depends on our home-grown list helpers, a generic "sorted" utility and an old resolution accessor on VideoQuality. These are going away as the session detail code moves to plain Kotlin standard types, so this class will stop compiling. I want stream selection to behave as it does today on the standard library: same auto versus fixed choice, same fallback to the closest lower resolution, same "any link" fallback. Playback of session videos depends on it, so the choices must not change.

Today the factory uses ListUtils3 for first, firstOrNull and lastOrNull. It looks up the resolutions through VideoQuality.getRemoteResolution() and orders them with an untyped CollectionUtils.sorted whose result it casts. With those helpers on their way out, the calls need standard equivalents. Kotlin's CollectionsKt already offers first, firstOrNull, lastOrNull and sortedWith, and the neighbouring code is moving to Function0, Function1 and kotlin.Lazy in the same way. Calling CollectionsKt from Java keeps one vocabulary across the module and avoids another shim.

The one step that needs care is the sort. CollectionUtils.sorted gave no comparator, so the order came from whatever natural ordering it used. The loop in findClosestResolutionId depends on that order, because it overwrites maxLowerResolutionId on every match below resolutionId. The result is therefore the last matching resolution in sorted order. I will state the order outright with sortedWith and Comparator.comparingInt(VideoResolution::getId), so ascending id is clear from the code. I am assuming the old natural order was also by id. That still needs a check against VideoResolution before I trust that the chosen fallback stays the same. I also switch to VideoQuality.getResolutions(). I should confirm it returns the same playable set the old accessor did, and not a wider or narrower list.

On edge cases: first throws on an empty list. In getVideoStream it only runs after the links != null && !links.isEmpty() guard. In the "get any link" fallback, the non-emptiness of files has to hold as it did before. The comment there already warns about this, and I am not changing the control flow around it. The lastOrNull calls also need a look. The Kotlin version probably null-checks its receiver, so a null listvideoFiles would now fail instead of yielding null. I need to check whether the old helper accepted null and whether that value can ever be null. The casts on the returned elements stay as they are.

Beyond this file, the helper classes can only be deleted once no caller is left. Whoever builds the factory has to get it some other way than before; the Koin module now registers a plain VideoStreamFactory() factory. The Intrinsics import is unused here for now.

A test should cover four things. First, an auto-quality first link produces VideoOnDemandAuto and any other quality produces VideoOnDemandFixed. Second, when the requested resolution has no links, the fallback picks the highest-id resolution below the request whose name matches, with the input resolutions given out of order. Third, when no name matches, the first file's link comes back tagged with the requested id. Fourth, an empty or null file list gives null from the closest-resolution search.